Every word screen in the app looks up its views with an explicit cast in front of findViewById, writing (TextView) or (Button) on each word label and speech button, and (AdView) on the ad banner. This screen has dozens of them, and the same pattern repeats across the other activities. With the generic findViewById in current AndroidX and SDK releases, these casts are redundant. They add noise, the IDE and lint flag them, and they make the repetitive setup code harder to scan. The lookups should read cleanly with no behaviour change.

The metals activity builds its whole screen by hand in onCreate. For each word, such as stones, zinc, copper, lead, iron, gold or coral, it fetches a final TextView from its id and attaches a click listener to it. It then fetches a Button from the matching speech id and attaches another listener. At the end it fetches the AdView and loads a plain AdRequest into it. Every one of those lookups is written as a cast around findViewById, for example (TextView)findViewById(R.id.zinc) or (Button)findViewById(R.id.zincspeech).

The casts are a holdout from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast restates the declared type of the variable. That is pure redundancy. Lint reports it, and across a file this long it buries the part that differs from word to word, which is the id. The same cast pattern appears in the other activities being touched, such as Adverbsofplace, media and tobefutur, so I treat it as one cleanup across the project and not just this file.

I am only dropping the cast and leaving the declared types alone. TextView stays TextView, Button stays Button, and mAdView keeps whatever field type it has, so the generic type comes from the left-hand side exactly as the cast supplied it before. I considered going further. The code invites it: every word repeats the same TextView-plus-speech-Button pair, and a loop over id pairs or a helper would remove most of the file. The listener bodies differ from word to word, though, and collapsing them is a real refactor with its own risk. This cleanup should stay mechanical and easy to review, so the structure, the final modifiers that let the anonymous listeners capture the views, and the listener bodies all stay as they are.

There is one edge to keep in mind. A cast never guarded anything here. If a layout id were bound to the wrong widget type, the old code threw ClassCastException at the cast, and the new code throws the same exception at the implicit cast the compiler inserts on assignment. The failure mode therefore does not change. The null case also stays as it is. The existing comment already notes that if activity_metals lacks R.id.adView, findViewById returns null and loadAd throws a NullPointerException, and that remains true. The change only needs the generic findViewById signature, so I should confirm that the compile SDK and AppCompat version in the build provide it. If they did not, the build would fail outright, which is easy to catch.

What else changes is just the remaining activities with the same pattern. I apply the same edit to each of them and keep the formatting quirks, such as the missing spaces in tobefutur, except for the cast itself. Ids like platinium stay as they are, since renaming them would touch layouts and is out of scope.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the metals screen should confirm that tapping a word label and its speech button still behaves as before and that the ad view still loads. If there are instrumentation tests for any of these activities, they should keep passing unchanged.